On the My Purchases screen, tapping a category chip does nothing today. The category list reports taps through its own item-click callback, and nothing on the screen receives them. A tap should select that category, move the highlight to the tapped chip, and load the category's courses, the same way a category selection already behaves elsewhere on this screen.

CategoryListener inside MyPurchasesActivityK implements only IClickListener. Its onItemClick(view, obj, position) is where a category selection is handled, and the class comment says it should keep the activity's selection and the adapter's highlight in step and then load that category's courses from the captured MyPurchaseNew response. CategoryAdapter2 reports a tapped chip through ItemClickCallback, which uses a different signature, onItemClick(position, view). So a tap from that adapter never reaches this listener. I'm making CategoryListener also implement ItemClickCallback instead of writing a separate listener or adapting CategoryAdapter2. That keeps one object holding the activity and the response, and leaves the adapter's contract alone.

The new override sets activity.selectedPosition and bundleAdapter.selectedPosition, calls notifyDataSetChanged, and then calls loadCoursesForCategory(position, response). bundleAdapter is dereferenced with !!, so it must already exist when a chip is tapped. I still need to check where CategoryAdapter2 gets its callback and make sure it is given this listener. A test should tap a chip at some position and assert that both selectedPosition fields equal it and that that category's courses load.